The search and bus screens, this bus-station line detail tab among them, no longer compile. Shared classes moved into new navi packages, and the base activity probably now expects each screen to handle the title-bar back press itself. The screen should build again, and back should close it.

BusStationLineDetailTabActivity still imports SearchBusLineDetailAdapter, BusInfo and NaviForheadTabActivity from their old places under adapter, http.entity.beanCommon and ui.navigation. Those classes now live under navi.search.adapter, navi.search.bean and navi.route, so I point the imports at the new packages. The other imports stay as they are. The sibling activities take on the same new imports, so they stay consistent with this one.

Every sibling screen is also gaining an onBackClick override that just calls finish(). That suggests BaseActivity probably declares it abstract now, but I still need to check that. I give this activity the same one-line override rather than putting a default in the base, because the other screens handle it themselves. A test should confirm the class compiles and that pressing the title-bar back closes the activity. onResume should still restart location updates.